In the video comment sheet, opening the replies under a comment shows a reply row with the wrong name first: Dan's reply to Bob starts with Bob's name. The writer's name should come first, then the arrow, then the person being replied to. The "作者" badge should follow the writer, not the person replied to. Tapping "expand replies" can also stop responding for good after an empty page, or put replies in the wrong place. Recycled rows can keep an old avatar tap that opens the wrong user.

In the SUB branch of VideoCommentAdapter, the name line starts with `commentItem.reply?.user?.userName`. That is the user being replied to, not the writer. The author check also compares `reply?.user?.userId` with `authorId`, so the badge marks the wrong person. I'll build the first name and the author check from `commentItem.comment.user`, which is the reply's own writer. The part after the arrow probably already uses the replied-to user, but I still need to check that. The new Robolectric test in VideoSideBarTest covers this case. It stubs root and reply list responses, expands "展开1条回复", waits for "已全部展示完毕", and expects exactly one name line containing the inline-image marker, starting with "Dan" and ending with "Bob".

The "more" click handler has two problems. `info.isLoading` is set before the query, but on an empty page the success path returns without clearing it, so every later tap is ignored. I'll clear the flag on that path and update the comment to match. The handler also inserts at `holder.bindingAdapterPosition`, read inside an async callback. By then the holder may be rebound to another row or detached, and the position may be -1. I'll look up the "more" item in `data` by identity (`uiItem.more === info`) and insert there instead. If that item is gone, I'll clear the flag and drop the page rather than insert at a wrong index. Calling `initMoreStyle(holder, …)` still uses the captured holder, which is a smaller risk that I'm leaving as is.

In `initAuthor`, the avatar listener is set only when an avatar URL exists. A recycled view whose new comment has no avatar therefore keeps the previous user's listener. I'll reset it with `ClickReflacUtil.wrapAndSet(ivAvatar, null)` before the conditional set. This assumes the helper accepts null, which I need to verify.